The language screen class is hard to read and maintain because its names mislead. Constructor fields are called things like store, dataManager, callbacks, pendingLang, titleRes and expandedLang, but they actually hold a coroutine scope, an auth repository, a thumbnail view model, a user id, the current mode and the mode dropdown's expanded flag. The composable entry point uses opaque parameter names, and some comments refer to functions that do not exist. I want the names and comments to describe what each value really is, so the next person can follow the language and mode selectors without tracing every slot. Behaviour must not change.

LangScreen is a Function3 that takes padding, a composer and a changed mask. It skips to the group end when the mask and the composer allow it, and otherwise runs Body. Body lays out a Column with two dropdowns. The first is for language, backed by selectedLang and expanded. The second is for mode, backed by titleRes and expandedLang. Each dropdown's select handler is an AppNavGraph built with kind 0 or 1. After the column, Body shows a progress indicator while loading is true and a remove-data dialog when showRemoveDialog is set. The logic is fine. The problem is that almost every name describes the wrong thing.

The clearest clue comes from AppNavGraph's second constructor, which is being renamed in step. Its slots are expanded, filter, loading, viewModel, userId, otherFilter and kind. So what LangScreen calls pendingLang lands in the userId slot, and callbacks is the ThumbnailViewModel. titleRes is read as a Pair whose first element is a string resource for the mode's title, so it is the mode, not a title id. expandedLang drives the mode dropdown, not the language one. store is a CoroutineScope and dataManager is an AuthRepository, and both go to ClickHandler. I'm renaming them to scope, repository, viewModel, userId, mode and expandedMode so the constructor reads the way AppNavGraph and ClickHandler use it.

In invoke, p1/p2/p3 become paddingArg/composerArg/changedArg, and the local it becomes padding. composer is already cast to Composer when it is assigned, so the repeated casts inside the condition are noise and can go. The worked-example comment talks about f(it) and x(), which don't exist. I'll rewrite it in terms of padding being unchanged and the composer skipping, and keep the arithmetic exactly as it is: 16 | 2 = 18, matched under mask 0x13. Inside Body, fillModifier is just a local alias for Modifier. Writing Modifier directly gives the same modifier chains and removes the false suggestion that some fill was applied. The comment about the progress indicator said it used "the same fill and padding". It does use fillMaxWidth, but that is its own modifier and not shared with the column, so I'll say only that it uses the same padding. The dismiss comment should describe the effect, which is clearing showRemoveDialog.

Nothing functional should move. The remember keys stay the same values under new names: the viewModel key for both select handlers, and scope, repository and activity for the confirm handler. The argument order passed to AppNavGraph and ClickHandler stays exactly as before, including selectedLang and mode swapping positions between kind 0 and kind 1. The casts of selectedLang.value to Lang and of mode.value to a Pair keep their current behaviour.

The fields are @JvmField, so renaming them changes the public field names. I need to check every construction site and any Java or Kotlin code that reads these fields by name. Positional construction keeps working. Named arguments or direct field access would not, and probably need updating alongside this class. The AppNavGraph renames have to land together so the comments in both files agree.

A test should pin down that behaviour is unchanged. Picking a language should set selectedLang, close the language dropdown and reach the view model as before. Picking a mode should update mode and close the mode dropdown. The progress bar should appear only while loading is true. Confirming the dialog should go through ClickHandler with the same scope, repository and activity. A compose test with a skipping recomposition would also confirm the skip path still calls skipToGroupEnd.